The tests repeat the same three steps every time they open a main tab: sign in, switch the bottom bar to a channel, then fetch the tab's activity by a hard-coded tag constant. Each test should instead be able to open a tab in one step, for a given account and channel. Then the channel index and the tag cannot disagree.

Right now FriendTest.friends() signs in with app.signIn(App.STUDENT), calls main.changeto(3), and then looks up the activity with App.tab(main, MainActivity.TAB_TAG_FRIEND). ReserveTest, SignTest and SearchTest copy the same pattern, each with its own index and tag pair. The index and the tag are written separately, so a test can switch to one channel and read a different tab's activity. That is also why every test file imports MainActivity.

I'm putting a helper on App that signs in, calls changeto, and returns the activity for whichever tab is current, read from MainActivity.mTabHost.getCurrentTabTag(). This removes the hard-coded tag entirely. Keeping the tag as a second parameter would still leave room for the two to drift. In FriendTest the wait on a count of 7 friends stays as it is, and the MainActivity import goes away. The other three test files need the same rewrite. The friend test should still show channel 3 landing on FriendActivity with its list filled.